Code that logs through Logger with short or alternative call styles, such as Logger.d, Logger.e, Logger.info, Logger.warn, Logger.log, or through an instance accessor, does not compile today. Logger should accept these forms and send them to the same log store, with the right level and tag.

Logger currently offers only debug and the error overloads, including error(throwable), which logs throwable.toString() followed by the trace. I will add thin forwarding aliases rather than rewrite every call site. The one-argument d, log(message) and e go to debug and error, so they keep whatever handling those already have. info, warn, the tagged d and log(level, tag, message) call LogStore.append directly, using 'I'/"INFO", 'W'/"WARN" and 'D' with the caller's tag. LogStore is getting matching aliases of its own.

The lambda form of d is inline and always evaluates message(), so it gives no lazy skipping. It also needs debug to be public, which I still have to check. instance simply returns the object. Tests should check that each alias reaches LogStore with the expected level and tag, and that the tagged d keeps the caller's tag.